Composable lambdas throughout the app compute their changed flags by calling a helper named only `a1.d_2.W`. The name says nothing about what it does, so every call site needs its own comment to explain it. I want these call sites to go through a helper with a clear, descriptive name, so the flag handling reads on its own. Behaviour must stay exactly the same.

In ContentLambda each branch builds the changed flags for the composable it calls by passing a fixed constant to `a1.d_2.W`. That is 24577 for `teamRankingRow` and 577 for both `promoList` and `promoGrid`. The incoming arg1 is not read. The comment above the first branch names `a1.d_2.W` directly. I am replacing every call with `app.dispatch.ComposerUtils.updateChangedFlags` and keeping the constants and argument order as they are. I am also updating the comment so it names the new helper, because leaving a stale reference there would be misleading. I could rewrite the comments more broadly or reason about the constants, but that is out of scope. This is a rename, so the flag values must not move.

The same helper appears in many other lambdas: RetryContent, ButtonContent, LoadMoreContent, TeamBadge, VideoThumbnailAction, the Java composables and others. All of them need the same switch. The sibling `a1.d_2.h` also needs mapping, to `sideEffect`. Files that import `d_2` need their imports changed. I still need to confirm that `updateChangedFlags` keeps W's semantics exactly, and that no caller of `d_2` is left behind. A test should check that ContentLambda still passes 24577 or 577 through the helper for each branch index.